ModelUnzipper types the HTTP response body it unpacks as an unclear type, m0_2, from the bq package. That hides what the model download actually hands over. The unzip and entry-extraction helpers should declare the real HTTP library body type, so callers and readers see the contract directly.

Right now unzipModel and extractEntry in ModelUnzipper take a body typed as bq.m0_2 and read its stream into a ZipInputStream before writing entries under the CacheDirectory. The name says nothing about what the object is. BidCallback is moving to okhttp3.Callback, Response and ResponseBody in the same sweep, and its m0_2 body was the thing it called string() on. So m0_2 is almost certainly okhttp's ResponseBody. I'll swap the import and both parameter types to okhttp3.ResponseBody and leave the unzip logic alone. A type alias or a wrapper would only keep the unclear name alive.

The body's methods are presumably called by their readable names already, since BidCallback used string() directly. Still, I should check the method bodies here for any single-letter member calls that need renaming. ModelFileService, or whoever calls unzipModel, still needs a look to confirm it passes an okhttp ResponseBody. A test should feed a ResponseBody built from zip bytes and check the extracted files and the Boolean result.